In the showcase screen, the request action that ComposableLambda remembers for the product sheet is built from ShowcaseAction. It should be built from the lambda class the showcase actually uses for this action, so that tapping the sheet's action reaches the view model correctly.

Right now the kind of ComposableLambda that renders the showcase product sheet checks whether showcaseViewModel has changed. If it has, or if nothing is remembered yet, it builds new ShowcaseAction(showcaseViewModel, 2), stores it with updateRememberedValue and casts it to Function0 as onAction. The class that should wrap the view model with selector 2 is ShowcaseLambda, so I need to swap the constructor and the import from app.showcase. The arguments stay the same, and so do the changedInstance guard, the empty sentinel and the cast. Before building I still need to confirm that ShowcaseLambda implements Function0 and takes (viewModel, int).

Alongside this, ShowcaseState gains an items alias for the asset list. ButtonComposable.renderProductSheet forwards to ProductSheet, which wires onAction through ClickHandler. A test should check three things: invoking the remembered onAction triggers the view model's action for selector 2; the value is reused while the view model instance is unchanged; and it is rebuilt when the instance changes.